Two Robolectric tests each hand-roll the same steps to tap a screen's toolbar back arrow. They find the toolbar's single ImageButton child, read its window location, and send a zero-step finger drag at its centre. The contact-us close test and the prime product list close test both do this. This copy-paste should live in one shared test helper that both tests call, so future back-icon tests don't repeat it.

In MineAccountTest, contactUsClosesOnAFingerTapOnItsBackIcon takes the toolbar from act.binding's titleBar. It scans the toolbar's children for exactly one ImageButton and reads its position with getLocationInWindow. Then it calls fingerDrag with identical from and to y values at the button's vertical centre, x at its horizontal centre, and steps = 0, which amounts to a tap. HomeMoreTest repeats those three lines verbatim for PrimeProductListActivity. The logic only needs the activity and the toolbar, so I'll move it next to fingerDrag in the shared test helpers. That file then needs ImageButton and androidx.appcompat's Toolbar imports, on the assumption that titleBar.toolbar is that Toolbar type, which still needs a quick check.

Both call sites become a single call and drop their ImageButton import. The fingerDrag import probably stays, since other tests in these files likely still use it directly. The `single` check keeps its strictness, so a toolbar with no nav button, or with several, still fails loudly. The assertions on isFinishing stay unchanged, so the tests still pin down that a real tap on the back icon finishes each activity.